Killing an enemy does not count toward any achievement. The run keeps a lifetime kill count, but reaching 10,000 kills unlocks nothing. Crossing that mark should unlock a ten-thousand-kills achievement so that long-term play gets recognised like other milestones.

The combat test already kills a blocker through damageEnemy and advanceHeadlessAttempt. It then checks that the enemy is dead and removed, that experience was awarded and that a drop fell. The run carries lifetimeEnemyKills and a set of unlockedAchievements, but nothing appears to connect a kill to an achievement. The count probably needs to be bumped on each kill, and when it reaches the threshold the id "kills.10000" should be added to the set. I would do that where a kill is resolved, next to the experience and drop handling. Putting it in the render or update loop would risk firing twice or lagging behind.

The edge case is exactly when the threshold is crossed. The test seeds the count at 9999, so the next kill is the ten-thousandth and must unlock the achievement. The check should be "at least" rather than "equal", so a count loaded from an older save that is already past 10,000 still unlocks on the next kill. I still need to check whether the set is saved, and whether a repeated unlock is harmless because it is a set. The test pins down the unlock on that kill while the existing assertions about death, removal, experience and drops keep passing.